The search and reset paths in LocationPage are full of local variables like `TableApp.Companion companion = TableApp.appCompanion;` that are declared and never read. Every call they sit beside already goes through `TableApp.Companion` statically. They clutter methods such as resetSearch, onReset, the depth-based search branches and the city-label building, and they hide what the code actually does. I want these dead locals gone so the methods read cleanly, with no change in behaviour. The same cleanup is wanted in the sibling pages that share the pattern.

Right now LocationPage declares a `TableApp.Companion` local before almost every call into the app companion. That happens in resetSearch and onReset, in each branch of the search method for depths 2 and 3 and the top-level branch, and just before the config version check when building city labels. None of these locals is ever read. The next statement always calls `TableApp.Companion.getUserLanguage()`, `TableApp.Companion.getInfobaseConfig()` or `TableApp.Companion.getConfig()` directly. The numbered names `companion2` through `companion6` are not needed to avoid redeclaration clashes between sibling branches. They are noise that makes the depth-dependent search logic harder to follow.

The only question is whether the initializer `TableApp.appCompanion` does anything observable. It is a field read assigned to an unused local. Reading a static field could trigger class initialization of TableApp. However, each following line already references `TableApp.Companion` and calls methods on it, so TableApp is initialized either way. Dropping the read therefore changes nothing at runtime.

I am deleting the locals rather than doing the reverse, which would mean rewriting the calls as `companion.getUserLanguage()` and so on. The static-style calls are what every other line already uses, and switching would still leave one extra local per branch. Deleting is the smaller edit and leaves one consistent way of reaching the companion. The existing comments about `getDepthItem(this.depth - 1)` and `getDepthItem(this.depth - 2)` mapping to the chosen city and state stay where they are, since they describe the queries, not the removed lines.

The same pattern appears in other pages that I am cleaning at the same time: IndexBookPage (in refreshAdapter and before the Unity client/host check), DatePage, and TitlePage, each with its own list-query branches. RoundedColorDrawable's constructor has a variant that assigns `TableApp.Companion` itself to a local. Its next line reads through `TableApp.instance`, so that local is also unused and can go. Before finishing I should search the project for any remaining `TableApp.Companion companion` declarations, in case another file still has one I have not touched. I also need to confirm nothing later in these methods reads a `companion` variable. In the methods I am editing, none does.

No behaviour changes, so there is nothing new to assert. What a test should pin down is that the pages still work as before. Resetting LocationPage should clear the search field, restore the hint and apply the user language to the result adapter. Searching at depths 1, 2 and 3, with both empty and non-empty trimmed queries, should still issue the same `listByTitle`, `listByNameAndKey` and `listByKeys` lookups and update the list. A compile plus the existing page tests should cover this.